The first parameter of `coalesce` and `coalesceString` in ObjectUtils is named `arg0`. That name is opaque. It shows up in IDE parameter hints and in the generated Javadoc, and it reads oddly next to its neighbours `other` and `values`. The parameter should get a meaningful name that matches its documented role as the first value to coalesce. Behaviour must not change.

Both helpers take a leading parameter called `arg0`, then `other`, then the varargs `values`. `coalesce` returns `arg0` when it is non-null, otherwise `other` when it is non-null, and otherwise it scans `values`. `coalesceString` does the same but tests with `TextUtils.isEmpty`, so null and "" are skipped and a string of spaces is still returned. The Javadoc already describes the first parameter as "The first value in the list of things to coalesce", so `first` is the obvious name. It lines up with the docs and sits naturally beside `other`. I considered renaming `other` to `second` for symmetry. That would widen the change, though, and `other` is already readable, so I am keeping the rename to the one parameter.

Java parameter names are not part of the call contract, so callers need no changes. What has to change in each method is the signature, the `@param` tag, and the check-and-return line that reads the value. Nothing else refers to `arg0`. The evaluation order, the null-array behaviour noted in the comment, and the `@SafeVarargs` and `@SuppressWarnings` annotations all stay as they are. No new test is strictly needed. Existing tests should confirm the first non-null or non-empty value still wins, and that all-null input still gives null.